Parameter names in the wrapper classes are inconsistent with the COM interfaces they implement. For example, interfaceSupportsErrorInfo takes an argument called `guid` where the ISupportErrorInfo convention is `riid`. Make the parameter names match the interface conventions so that IDE hints and generated docs read consistently across classes.

In HARNTransformation, interfaceSupportsErrorInfo takes a GUID named `guid`. It lazily creates errorInfoProxy when that is null and forwards the same argument to it. The method works correctly, but the name does not follow the ISupportErrorInfo convention, where the argument is the interface id `riid`. Other wrappers have the same mismatch, including JSONSerializerGdb, JSONDeserializerGdb, BasicRasterSdeLoader, MosaicRaster and RasterTypeInfo. So I'll fix it as a sweep across those classes rather than editing one file alone. I'll also give GeoTransformationOperationSet's generic names like `igeotransformation` clearer ones.

The rename is purely local. The parameter and its one forwarding use change together, while the signature type, the proxy creation and the exception handling stay untouched. Java callers bind by position, so nothing that calls these methods breaks. The only thing to verify is that the method bodies don't declare another local named `riid` that would clash. No behavioural test is needed; compiling the project and running the existing suite is enough.